The helper in the shop record detail fragment that builds each order info row takes two parameters called str1 and str2. Callers and readers can't tell which is the label and which is the value. The parameters should be named so their roles are self-evident, with no change in behavior.

getSubViewInfo inflates ui2_item_order_info_part and looks up the name, content and arrow TextViews. It sets the first argument on tv_part_name and the second on tv_part_content, then hides tv_part_arrow. The parameter names str1 and str2 say nothing about that mapping. Anyone adding a row has to open the method body to learn which argument is the label and which is the value, and swapping them by mistake is easy.

I'll rename the parameters to name and content to match the TextViews they fill. The method stays private, and Java callers only pass positional arguments, so they don't need to change; the argument order and the inflated layout stay the same. I could rename view1 too, but I'm keeping this to the two parameters. No new tests are needed because the behavior doesn't change. At most, a quick check that a row still shows its label and value in the right TextViews, with the arrow hidden.